On the TV remote condition screen, the loading dialog can stay up indefinitely. This happens if the first device lookup returns nothing, or if the second lookup answers with no device. The dialog should close whenever the load chain ends, with or without a device, so the screen never sits behind a spinner that nothing will dismiss.

Right now loadDevice shows the dialog. Its handler only continues to loadRemoteDevice when a device comes back, and has no else branch. The only dismiss sits inside handleDevice, within the deviceVO != null block, after the fields are filled in. A null from either request therefore leaves the dialog open. Failures go to RequestErrorHandler, which probably closes it, but that still needs a look. The cleanest fix is to dismiss on every way the chain ends. I'll add an else branch on the first response. In handleDevice I'll dismiss first, before the null check. Moving it up also means it still closes if reading deviceEndpoints.get(0) throws on an empty list, though that throw itself stays as it is.

The sibling condition screens have the same chained pattern, so they should get the same treatment and stay consistent. A test should assert that the dialog is dismissed when the first response is null, when the second is null, and when the second returns a device.